The helper that turns a brand's distance string into display text is named as if it converts to miles. In fact it only formats the number to one decimal place and appends "Km", and the brand listing code calls it throughout. Anyone reading the entity mapping would assume the app shows miles, or that a conversion happens somewhere. The name should match what the function actually does: format a kilometre value. The output shown to users should stay exactly as it is now.

Today `BrandsListingEntity` fills its `distance` field in four places: two mappings from listing responses, one from stories, and one from `BrandsDetailsResponse`. Each calls `String.toMiles()` on the raw distance string. When `length > 0`, that extension formats the value with `DecimalFormat("#.#")` after `toDouble()` and appends " Km". It never multiplies by a mile factor. The values therefore already are kilometres and are displayed as kilometres, and the name is the only thing that is wrong. The problem is readability, not a wrong number on screen.

I could instead make the function actually convert kilometres to miles, so that it matches its name. That would change what users see, and I have no indication the backend sends anything other than km or that miles are wanted. Renaming to `toKm()` keeps behaviour identical and removes the misleading label, so I rename the extension and update every call site. The fallbacks in the entity stay as they are: "" in the first, stories and details mappings, and "--" in the second. The `brandArea` concatenation logic also stays the same, including the inconsistent " - " versus " -" separators.

Some edge cases remain. An empty string hits the `length > 0` guard and goes to the else branch. A non-numeric non-empty string would still throw from `toDouble()`. The rename changes neither case, and I'm not changing them in this task. The stories mapping still appends " - " even when the distance is missing, which I'm also leaving alone here.

Other callers of `toMiles()` across the project probably exist, for example in adapters or detail screens. I need to search and update them all, or the build breaks. Any test that references the old name needs updating too. A test should pin down that "1.25"-style input yields a one-decimal value followed by " Km", that an empty string takes the else path, and that each entity mapping produces the same `distance` text as before for both null and non-null distances.